The notification helper is hard to read. Its parameter and local names (`arg2`, `ce`, `mBuilder`, `createNotificationChannel2`) say nothing about what they hold, and `mBuilder` actually holds a built notification, not a builder. The extra key that tells the main activity where to navigate is a bare string literal, and the same kind of literal is repeated in other places such as the Instagram share helpers. I want clear names and these shared keys defined in one place, so the sender and reader cannot drift apart. The notification's behaviour must stay exactly as it is now.

Today `NotificationHelper` posts notification id 1 on the "default" channel. It first makes sure the channel exists on API 26+, then builds a content intent to `MainActivity` carrying the extra "jump_location" = 1. It overwrites the built notification's flags with `FLAG_AUTO_CANCEL` alone, posts it, and logs an analytics event. `cancelNotification` cancels id 1. The logic is fine. The names are the problem. `arg2` and `ce` are opaque, `createNotificationChannel2` hints at a first variant that doesn't exist here, and `mBuilder` holds the result of `build()`, so the name is misleading. I'm renaming these to `context`, `intent`, `notification` and `createNotificationChannel`. The channel function is private, so nothing outside the class calls it.

The "jump_location" literal matters more than the names, because `MainActivity` reads the same key. If either side mistypes it, navigation from the notification silently stops working. I'm moving it to `Constants.NOTIFICATION_JUMP_KEY`, next to the Instagram package and share-activity names and the ad slot id that other files are being switched over to as well. A shared constant is the simplest way to tie sender and reader together. The value has to stay exactly "jump_location", and `MainActivity` still needs a look so that it reads the constant rather than its own literal. Otherwise I've only moved the risk.

The cast `as NotificationManager` on `getSystemService(NotificationManager::class.java)` is redundant. The class-typed overload already returns that type, so I'm dropping it. The code still calls `createNotificationChannel` on the result, as it does now. I'm deliberately leaving the "default" channel id, the notification id 1, the `PendingIntent` flags argument and the flags overwrite unchanged, because this pass is about naming and shared keys, not behaviour.

Since behaviour shouldn't move, a test should pin what's observable. The content intent targets `MainActivity` and carries the jump extra with value 1 under the key "jump_location". The posted notification's flags equal `FLAG_AUTO_CANCEL` exactly. `cancelNotification` removes id 1. A simple assertion that the constant's string equals "jump_location" would also catch an accidental rename breaking the activity side.